When a bug report is sent without an affected version, the filed issue carries no version at all, even though the app's version is set in BugFairyConfig. Such reports should list the app's version as affected, so triage knows which build the problem came from.

In BugFairyReporter, affectedVersions becomes a list holding a single Field only when affectedVersion is non-null and non-empty. In every other case it is null, which keeps an entry with an empty name out of the payload but also drops the version altogether. The reporter already holds an appVersion, and it looks like it is already a List<Field>? (probably built from BugFairyConfig's appVersion), so the simplest fix is to return it in the else branch. It stays null when no app version is configured, so the old behaviour remains there. I'll update the comment to describe the fallback. A version the user types should still take precedence.

The test goes in the fragment test class. It launches the report screen with BugFairyConfig("MOBILE", appVersion = "2021.4.13"), fills in the summary and description, leaves the version blank and clicks send. It then asserts that the JSON it captures contains "versions":[{"name":"2021.4.13"}], which also checks how the versions field is serialized.